The fan-feed comment screen has fallen out of step with the classes it works with. The video manager, the comment adapter, the auto-boost popup, the event-parameter helper and the fan API now use different names for the same members, so the screen no longer builds against them. The screen should work with those current names and behave exactly as before: video attach and detach, fullscreen and small-video toggling, posting a comment and opening the boost option, and loading older comments. Its helper classes also need a way to jump to the newest comment and to read and track some of its state.

This activity talks to several collaborators by member name: `VideoManager`, `FanFeedCommentAdapter`, `AutoBoostPopup`, `EventParams`, the fan API and `FanFeedCheckedChangeListener`. Those classes now expose different names, and the nearby reply and comment screens are being moved to matching names too. Nothing in the logic here is wrong. The calls simply point at members that no longer exist, so the job is to move each call to its current name without changing what the screen does.

Most of this is one-to-one. `setFullscreen` becomes `setFullScreen`, and `isPortraitVideo` becomes `isVerticalVideo`. `isCurrentVideo` becomes `isCurrentUrl`, `smallVideo` becomes `isSmallVideo`, and `fullscreen` becomes `isFullScreen`. On the controller, `controller.refresh()` becomes `mediaController.updateLayout()`. The pause path goes from `onHostPause` to `pause`, and the resume path goes from `updateControls` to `showControls`. I rely on these being the same operations under new names. I should confirm in `VideoManager` that `showControls` redraws the controls for the current paused state the way `updateControls` did, and does not just force them visible.

Attach and detach need more care. The old detach was four steps: `setActive(false)`, clearing `attached`, `detachVideo()` and `removeHost(this)`. The manager now offers an `isActive` flag and a single `detach(this)`, so I set the flag and call `detach`. On attach I set `isActive`, assign `activity = this` and call `attach()`. I won't rebuild the old sequence from other fields, because the manager is meant to own that order now. I still need to check that `detach(this)` ignores a call from an activity that is not the current one, as `removeHost(this)` probably did. Otherwise a second comment screen could tear down video that another screen is playing.

On the adapter, `itemStates` becomes `hiddenCommentIds` and `superStars` becomes `superStarBeans`. `buildSuperStarList` becomes `buildSuperStarBeans`, `feed` becomes `thread` and `hasHeader` becomes `hasSuperBar`. The boost methods change to `startBoost` and `confirmBoost`, and `collectComments` becomes `filterHiddenComments`. The boost-position rule has to stay exactly as it is: (1 if there is a super bar, else 0) + comment count + star index + 1, or -1 when none of the stars belongs to the current user. The choice between the first-boost call and the confirm call still depends on `starBean.starCount == 0`. For the popup, `autoBoostListener` becomes `visibilityListener` with `onDismiss` in place of `onHide`, and `stickerListener` becomes `downloadListener`. The static helper `setIconRes` becomes `setImageRes`, the tracking calls go from `add` to `put`, and `postComment` becomes `createComment`.

The helper listener classes need a bit more from the activity. I make `isVideoPaused` package-private so they can read and set it. I add an `errorCount` field, which is probably a retry or failure counter for those helpers, and I'll check how they use it. I also add `scrollToLatest()`, which passes `getItemCount() - 1` to `scrollToComment` when the adapter exists. With an empty adapter that value is -1, so I need to look at how `scrollToComment` treats a negative index. If it doesn't guard against one, the helper should.

A test should check that the boost position after posting still matches the old formula, with and without a super bar and when no star belongs to the user. It should check that leaving the screen clears `isActive` and detaches only this activity, and that returning re-attaches. The fullscreen and small-video toggles should still update the manager's flags and the requested orientation. Finally, the tap-tracking event should still carry "postid" and "to" with the value "small" or "original".